The kjb_lib activities look up their layouts, view ids and strings through a KjbLibResources wrapper. We want them to use the host app's generated R class directly, so lookups are checked at compile time and follow the app's normal resource handling. The video-for-ask screen should behave exactly as it does today.

This video activity imports com.evdanix.duiba.kjb_lib.KjbLibResources. It uses it for its content view (layout kjb_lib_activity_video_for_ask) and for the vv_video and title_layout views. The other kjb_lib activities take strings, layouts and ids from the same wrapper. Here it is reached through lowercase nested names (layout, id). Elsewhere it is reached through capitalized ones (Layout, String, Id). The plan is to move every screen to com.evdanix.qbankapp.R, so this activity has to move with them. Keeping the wrapper for just one screen would leave two ways of looking up the same resources.

The change here is mechanical: swap the import and turn each lookup into R.layout or R.id with the same resource names. This only compiles if the qbankapp R class really has these entries. I still need to confirm that for kjb_lib_activity_video_for_ask, vv_video and title_layout. The null-URL comment and the rest of onCreate are outside this swap. Other kjb_lib classes that still use KjbLibResources also need checking. Building the project is the main test. After that, I should open the video screen and confirm the layout inflates and both views are found.